Two helper names mislead readers. The drawer-refresh helper is called `doId`, which says nothing about what it does. The avatar loader's name claims it sets a maximum height, but it only loads the image with a placeholder. Both should be renamed to match their behaviour across all callers.

Right now `DrawerUpdater.doId` fills the navigation header's name, children and weight text views, loads the avatar and toggles menu items by login state. Nothing about "doId" conveys that, so `update` fits better. `UserImagesUtil.setUserIconByPicassoAndSetItMaxHeight` just calls Picasso to load the URL with `stub_user_big` as placeholder into the `CircleImageView`. It never touches the height, so the "AndSetItMaxHeight" suffix is false and I'm dropping it to get `setUserIconByPicasso`. I'm choosing to rename rather than add the height behaviour, because nothing suggests callers need it.

This is a pure rename, so every call site has to move together. In ProfileFragment that means the avatar load in the user-binding code and `setNavigationDrawer`. It also means ProfileEditFragment's `setAvatar`, the `setDrawer` overrides in LoginActivity and MainActivity, and the call inside `DrawerUpdater` itself. The signatures and bodies stay the same, so a successful compile is the main check. Any existing test for drawer population only needs its references updated.